Reordering favorites that belong to no playlist does not work. When setNewPosition is called with an empty playlist name, it writes to a column the favorites table does not have, so those favorites never get a new order. They should be reorderable like playlist members, and a test should prove it.

Today setNewPosition picks the column from the playlist name. "---art---" maps to position_video and any other non-empty name maps to position_playlist. An empty name falls into the else branch and writes "position", which the favorites table does not define. So the batch of ContentProviderOperations for favorites left without a playlist aims at a missing column, and those rows never get an order. I will send the empty name to position_playlist as well, since those favorites are ordered along the same axis as playlist members. Adding a real "position" column would mean a schema change for no gain.

In DataLayerTest the favorite has just lost its playlist through removePlaylistWithoutElements, so its playlist_name is "". The test should read that favorite's _id and call setNewPosition with a list whose index 0 is a placeholder "0" and whose index 1 is the favorite's id. Each index becomes that row's position, so the test should then assert that position_playlist reads "1".